The share-link opener still builds its rewritten URLs through the old app-level URL helper. That helper is being retired in favour of the shared web URL builder. The opener should move to the shared builder so there is one way to assemble query strings. Opening a share link must keep working exactly as it does today.

ShareLinkOpener parses the incoming Uri's query into a mutable map with UriQueryParser.parseQueryParams. If a non-empty "url" entry exists, it rewrites that entry by appending targetUserIdEcpt, which it gets from UserSession.encryptUserIdValue(targetUserId). It then rebuilds the full deeplink from the fixed scheme-and-host prefix, adding the Uri path when path is non-empty, and passes the modified map. Both steps go through app.url.UrlBuilder.createLinkStringByGet. I'm switching to web.UrlBuilder.build, which takes the same shape of arguments: a base string and a map of params. That keeps this a one-for-one swap rather than restructuring how the link is assembled.

The risk lies in encoding and separators. I still need to check whether build URL-encodes values the way createLinkStringByGet did. I also need to check how it treats a base that already has a query string. This matters most for the nested "url" value, which gets encoded again inside the outer link. A test should pin down the final deeplink string for a share link whose url already carries parameters, with and without a path. Other callers of the old helper probably need the same migration.